The backward converter that turns a v13 report definition into a v12 one calls two v12 ReportDefinition methods through short names that say nothing, aP and aQ. Readers can't tell from these calls that the converter carries over the perform-grouping-on-server setting and clears the flash-objects-has-data flag once all charts are converted. The calls should read by intent, with conversion behaviour unchanged.

Right now the converter casts v12ReportDefinition to the v12 ReportDefinition and calls aP with getPerformGroupingOnServer() from the v13 model. Later, after the chart loop, it calls aQ(false). The only clues to what these methods do are the argument's getter and a nearby comment. Elsewhere the same class is getting meaningful names: rR becomes dispose, the a overloads become initDefinition, ro becomes initFieldManager, qq becomes getPerformGroupingOnServer, and the forward converter now reads it through that name. These two call sites have to follow the renamed setters, setPerformGroupingOnServer and setFlashObjectsHasData, or they stop compiling once the old names are gone. The forward converter already calls setPerformGroupingOnServer, but on the v13 target model, so its naming gives a pattern to match.

This is a pure rename, so argument values, call order and the point where the flag is cleared (after every chart converter has run) stay as they are. What still needs a look is whether any other callers of aP or aQ exist elsewhere in the project, and whether any code calls them by reflection. A round-trip test should still pin down that the grouping-on-server value survives v13 to v12, and that the flash flag is false after conversion.